The app's Robolectric tests cannot see the main screen's tab indicators. Robolectric's stock TabHost shadow keeps tabs in a list and creates no indicator views, so the styled indicator views never appear. New call and registration tests need to reach views inside the main screen's tabs, such as the dialer's connect toggle and its status text. Every app test should run against a TabHost that behaves like the framework's.

AppTest is the shared base for the app's Robolectric tests. Today it only switches Conscrypt off, so every test gets Robolectric's default ShadowTabHost. That shadow stores TabSpecs in its own list and never adds indicator views, so the main screen's styled indicators and its tab content are not built the way the device builds them. A test such as the new CallTest looks up main_dialer_toggle_connect_text and touches main_dialer_toggle_connect_layout, and it probably needs the real TabHost to put those views in place.

My fix is a shadow, RealTabHost, with a nested RealTabSpec. It subclasses the stock shadows and sends each method to the framework code through @Direct reflectors. I register both shadows once on AppTest with @Config(shadows = ...) rather than on each test class, so every subclass inherits the real behaviour. The spec shadow is required as well, because without it setIndicator(View) and setContent would still go to the stock spec shadow and never reach the real host. Older AppTest subclasses that relied on the stock shadow's behaviour still need a look under the new shadows. CallTest should confirm that the dialer's status reads "connected" after registration and that the toggle is touchable.